When you select text on the web screen, the two translate actions in the selection menu show unrelated labels and icons: a "connecting"/"downloading" status text and a Google sign-in button graphic. They should show the app's own translate-to-first-language and translate-to-second-language titles and icons, so users can tell what each action does.

Right now `onActionModeStarted` adds two menu items, with ids 1 and 2, whose titles come from `R.string.state_connecting` and `R.string.state_downloading` and whose icons are `common_google_signin_btn_text_dark_normal` and its `_background` variant. The activity also has other resource references that don't fit their use. The content view is `status_bar_ongoing_event_progress_bar`, and the start URL is read from `R.string.time_remaining`. All of these look like ids that point at library resources rather than the app's own. I'm switching them to the app's resources: `translate_to_lang1`/`translate_to_lang2` for the strings and drawables, `activity_web` for the layout, and `start_page` for the URL. I'm keeping the `ResourceResolver.resolve` wrapping as it is, along with the groups, order and `setShowAsActionFlags(6)`.

The test for the action mode currently asserts the old library ids, so it has to change at the same time. Otherwise it would pin the wrong behaviour. It should check that item 1 and item 2 carry the `translate_to_lang1` and `translate_to_lang2` titles and were created from the matching drawable ids. The existing clipboard check of `getSelectedText` stays unchanged.